Message classes in this package import core protobuf types such as Parser, Message, MessageLite, CodedOutputStream and ByteString from com.google.protobuf. They should resolve those types from protostub instead, as the other message, config, model and resource classes do, so every generated message builds against one consistent set of base types.

Right now this file imports Parser, Message, MessageLite, CodedOutputStream and ByteString from com.google.protobuf. Alongside them it imports a set of oddly named classes from the same package, such as h5_2, o5_2, s7_2, t5_2, u5_2, v3_2, v5_2, z7_2 and n_2, plus util.HashCombiner. Sibling files in app.envelope, app.messages5, app.messages7, app.config5 and app.model are moving the same core types to protostub. If this file stays on com.google.protobuf, its parse and serialize signatures will probably stop lining up with those classes.

The fix is to change the package on just those five imports. Class names and usages stay the same, which only works if protostub exposes types with the same names and members. That is worth confirming. I'm leaving the odd-named com.google.protobuf imports alone, because other files keep theirs too. A test should check that the class compiles and round-trips a message through its parser and CodedOutputStream.